Every Robolectric repository and view-model test that talks to the stub gateway repeats the same setup: start a GatewayServer on a free port in @Before and stop it in @After. This copy-paste is easy to get wrong, for example by forgetting the stop and leaking a server. Start and stop of the gateway should be declared once and reused by each test.

In HomeRepositoryImplTest the test holds a lateinit GatewayServer. setUp starts it with GatewayServer().start(0) and then builds a ChannelGatewayApi through SignedInCustomer. tearDown calls server.stop(). The same three pieces appear in B2BRepositoryImplTest, RemoteDataSourceTest, CampaignRepositoryImplTest and the others. I want a JUnit rule, GatewayRule in stubs.gateway, that owns the server's lifecycle. Each test declares it with @get:Rule and keeps a private `server` getter that reads gateway.server, so existing calls like SignedInCustomer(server, …) or signInApp(app, server, …) stay the same. I prefer a rule over a shared base class because these tests already differ in their setup, and a rule composes without inheritance.

One ordering point matters. setUp still reads the server, so the rule must start it before @Before runs and stop it after @After. That is normal for a rule wrapping the statement, but I need to confirm GatewayRule does it that way. The getter has to stay a getter, not an initialiser, because the server does not exist when the field is built. Tests that had no other setup lose @Before completely. The existing tests then check that the rule works.